Opening a service order's detail screen from "my orders" fails when the order's fragment injects its dependencies. The sign-area, quick-part and common-part detail fragments should inject correctly, so the detail shows the backend order and can be cancelled from there.

Right now SignAreaOrderDetailFragmentBase.inject() casts the fragment to the project's own ObjectSupplier and calls get() to reach the component. It then casts the result to SignAreaOrderDetailEntryPoint. The fragment is probably managed through Hilt's FragmentComponentManager, so that cast likely does not hold and injection breaks. Hilt's standard contract for reaching a component is GeneratedComponentManager.generatedComponent(). I'll cast to GeneratedComponentManager<?> and call that, rather than keep a parallel supplier interface that may drift from what the managed class actually implements.

The same pattern sits in QuickPartOrderDetailFragmentBase and CommonPartOrderDetailFragmentBase, so all three bases get the same import and call change. The injected guard stays as it is. Whether ObjectSupplier is still used elsewhere needs a look. OrderDetailActivity's status-bar sizing now targets topView instead of frameLayout. A Robolectric test should open an order from myService through the detail screen, check the backend's order shows, and confirm cancelling deletes it on the backend.